The scenic address map screen loads its marker images with raw integer resource IDs: one for the scenic point markers and another for the "my location" marker. Those numbers are opaque and silently break whenever resources get renumbered on rebuild. Markers should be loaded through named resource references, so the code stays readable and keeps pointing at the right images.

Right now ScenicAddrMap fetches three drawables with hard-coded numbers. The default marker handed to MapOverlay and the marker set on each address OverlayItem both use 2130837750. The my-location item uses 2130837803. Those values only hold for one particular generated resource table. If a drawable is added or removed, the build assigns new IDs and these calls fetch the wrong image or throw at runtime. Nothing in the code says which image is meant, either. I'm replacing them with R.drawable.map_scenic_poi and R.drawable.positioning and importing com.evravik.wownew.travel.R. The compiler then resolves the IDs, and a missing resource fails the build instead of the running app.

The same cleanup is going through sibling classes such as AccountDataLoader, ScenicPresenter, NearController and ScenicLineDetailPresenter. I'm following their pattern of a plain R import rather than looking IDs up by name at runtime, which would be slower and still unchecked. I still need to confirm that the named resources really correspond to the old numbers in the current R. Nothing else in the overlay logic changes. A test, or at least a manual check, should confirm that scenic points show the scenic POI marker and the user's location shows the positioning icon.